The quick-publish code imports LegworkBBaseEntity from its own quickpublish net response package. That entity now belongs under the shared paotui legworkb response package. The imports need to follow so the quick-publish module builds against the single shared class instead of a duplicate.

Right now this file takes LegworkBBaseEntity from com.meituan.banma.errand.quickpublish.net.legworkb.response. The same class is moving to com.meituan.banma.paotui.net.legworkb.response, so the old import will either stop resolving or point at a stale copy. The file also uses LegworkBBaseSubscriber from the quickpublish subscriber package, and that import stays as it is. The subscriber itself probably imports the entity too, so it has to point at the new package as well. Otherwise its generic type will not match what this file passes.

The fix is to repoint the import rather than keep the old class alongside the new one. A second copy would give two incompatible types with the same simple name, and casts or generic bounds between them would fail. Other quick-publish files that reference the entity, such as the model and presenter-like classes, need the same import swap. I should also search for fully qualified references to the old package. The main check is that the module compiles cleanly. Ideally a response-parsing test also confirms that the shared entity still deserializes the LegworkB payload fields this code reads.